In the swap report test for the org/pay-currency/receive-currency dimension, the fixture for bill 3102's two cash flows and their business bills is built by a small loop. The loop picks ids with a ternary, derives the business bill id by adding an offset, and splices "pay" or "rec" into a field name. It is hard to read and does not match how neighbouring fixtures are written. The records should be spelled out literally so the test data is obvious at a glance, with identical content.

Right now the fixture loops over "buy" and "sell". For each direction it picks an id (7203 for buy, 7204 for sell) and adds a tm_cashflow record with billid 3102, billno "2", cfispay true and cfbizrecordid 8109. It then adds a tm_businessbill with id equal to that id plus 2000. That bill links through a field name built by string concatenation, cashflow_pay for buy and cashflow_rec for sell, and carries bizdate 2026-12-05 and billstatus C. The data is fine, but a reader has to evaluate the ternaries and the offset by hand to learn that the bills are 9203 and 9204. A search for "cashflow_pay" or "9203" will not find the line that creates them either.

I'll replace the loop with two literal JSON arrays, one for tm_cashflow and one for tm_businessbill. Each array is parsed and appended with addAll on the entity's array. This keeps the existing entity(input, ...) helper and the JsonParser style already used for tbo_plinfo just above. I could keep the loop and only rename variables, but the field name built from a fragment would stay opaque. Two records don't justify generating them. The order must stay the same, buy before sell, in case anything downstream depends on insertion order. Every field value has to carry over exactly, including billno as the string "2" and cfispay as a boolean.

Nothing outside this test setup needs to change. The assertions that follow stay as they are: the 总部 row with conamtpay_report 5000000.00 and pl_report 2500.00, and the 上海分公司 row. They should pass unchanged, which is what confirms the rewrite keeps the fixture equivalent.